In the set-password step of registration, the two entered passwords are held in variables named codenum and codeagin, which read like verification-code values. Rename them so the code plainly says they are the password and its confirmation. Behaviour should not change.

Right now the set-password handler reads the text of mEtPsd and mEtConfrimPsd into locals called codenum and codeagin. Those names suggest a verification code, and the real captcha already sits in its own variable right beside them, so it is easy to confuse the two. The code compares the two values and shows password_diffrent when they differ. Otherwise, if permission.granted, it passes them to mPresenter.setPasswordAndRegister along with username and userphone. I want to rename them password and surePassword. That pairs them clearly with the two fields and separates them from captcha.

This is a rename inside one method. The equality check, the early mismatch message, the permission branches and the argument order to setPasswordAndRegister all stay exactly as they are. The names also appear in the equality check and that presenter call, both of which must be updated too. No behaviour changes, so there is nothing new to test. Existing checks that mismatched passwords show the message and that matching ones reach the presenter in the same order should still pass.